Tapping "Surgery emergency call" or "Patient snapshot" in the sliding menu crashes the app when no user is signed in. With no user, these items should do nothing instead of crashing, so the menu stays usable in that state.

Right now, in the sliding-menu click handler, the cases for sliding_menu_surgery_emergency_call and sliding_menu_patient_snapshot call currentUser.hasProtectedFeature(...) directly. If currentUser is null, for example before login or after logout, that call throws a NullPointerException. The existing comments already say what should happen without the feature: the dialog or screen only opens for a user who has it, and the snapshot comment adds that the id is still reported as handled. A missing user should fall into that same "no feature" branch.

The smallest fix is to check currentUser for null before calling hasProtectedFeature in both cases. Then a null user skips showSurgeryEmergencyCallDialog or replaceCurrentActivity and just breaks, the same as a user without the feature. I'd rather do this than send the user to a login screen, because these handlers should not decide navigation. Other cases in this switch that read currentUser probably need the same check, so I still need to look at them.

A test should click both menu ids with currentUser set to null and assert two things: nothing is thrown, and no dialog or activity starts. It should also confirm that a user who has the feature still opens the dialog or screen.